The test comments in DiscoverJobsTest point to "issue 7" and "issue 6", which are tracker numbers that mean nothing to someone reading the code later. They should say what the tests and helpers cover without relying on outside numbering, so they stay accurate and readable.

The class Javadoc on DiscoverJobsTest opens with "Issue 7:" before describing what it covers: the discover tab's feed, its search, the inside of a shared folder, and asking a sharer to be a friend. The Javadoc on the static disk() helper explains that the disk is granted over HTTP because "adding disks is issue 6's job". Those numbers only make sense to someone who knows the work plan. They go stale once the issues are closed or renumbered, and they mean nothing to a newcomer.

I'll drop the issue reference from the class comment and keep the description of what it covers. On disk(), I'll keep the useful part, that the grant goes through api("grant", ...) for brevity, and remove the cross-issue remark. This only touches comments, so behaviour and tests don't change and there's nothing new to test. It's probably worth checking other test classes for similar issue-number comments, but this change is limited to this file.